The SAT section list has two faults. On a short screen, if you scroll down and tap "clear" on a module title that has just come into view, the app can ask about the wrong module and wipe its records. For example, you ask to clear grammar, and reading goes instead. Separately, a paper that has no grammar passage rows in the database breaks the list, so its sections never show. Both should work. Clearing must always act on the module whose title you tapped, and a paper without grammar passages should still list its sections. Each case needs a regression test.

In SatListAdapter, the click listener on a title row's clear button is attached only when the title view is first created, and it captures `position` from that moment. ListView recycles views, so a title view that scrolls off the top can come back lower down as a different title. It keeps calling `emptyBody` with its first position, so the user clears a module they never chose. Also, the button is set to GONE for titles whose icon id is -1 and is never set back to VISIBLE, so a recycled view could keep a hidden button. I plan to store the current position in the button's tag on every bind and read it back in the click handler, and to set visibility in both branches. I could instead attach a new listener on every bind, but a tag keeps the single listener and is the smaller fix. In SatActivity, the grammar lookup uses `unique()`, which probably returns null when the set has no article row, and then `unique.getTitle()` throws. Passing null for the title when there is no row leaves that row with an empty description.

For the SAT tests, the scroll case must really reuse a view. I run it under a shorter screen qualifier so that the grammar title comes in as the reading title goes out. The test answers one reading and one grammar question, scrolls in small steps until position 6 is visible, and confirms on that row's clear button. It checks that the dialog names grammar, and that exactly one record remains and it is the reading one. The missing-grammar test deletes the ARTICLE rows for "OG test1", opens it from the OG entry, and checks that row 7 still renders with an empty description and a 0/0 count.

TypesActivity has a related fault. It leaves its loading dialog open when a tapped section has no questions, so it should dismiss that dialog before showing the "暂无数据,敬请期待" toast. A test there should check that the toast appears and the dialog is closed.